The document picker misbehaves in two ways. In single-file mode, the 10 MB limit is checked against the wrong value, so files are refused or accepted no matter how big they really are. The limit should apply to the file's actual size on disk: exactly 10485760 bytes passes, one byte more is refused. Also, typing or clearing a search while documents are still loading can leave old search results on screen after the keyword is cleared, or leave the category list empty. The list should always match the current keyword.

Today the loader sorts documents into Word, Excel, PPT, PDF, TXT and other lists, then clears and refills `docGroups` and sends message 1. `showCategoryList` creates the `FileListAdapter` (or notifies it), wires the click listeners, and shows the category list, but only when `keyword` is empty. Message 2 carries search results, with a null `obj` marking the end of a search. The method that applies a new keyword returns early if `docGroups` is null, then switches the views according to `keyword`.

The size bug is plain. Both child-click listeners compare `10485760L < mediaModel.dateAdded`. `dateAdded` is a timestamp, not a byte count. For any recent file it is probably far larger than 10485760, so in single mode nearly every selection gets the file-size toast. I'll read the real size with `new File(mediaModel.path).length()` in both places and keep the strict less-than, so a file of exactly 10 × 1024 × 1024 bytes still passes. Deselecting stays unaffected, because the check sits only on the selecting branch. One edge: `length()` returns 0 for a missing or unreadable path, so such a file passes the check. I accept that here; the upload step probably has to cope with it anyway. I could add a size field to the media model, but the path is already there and this avoids touching other code.

The search races have three parts. First, if loading finishes while a keyword is active, `showCategoryList` skips adapter setup entirely. When the user later clears the keyword, the keyword handler shows `listView`, but no adapter was ever attached or notified. The adapter setup and the listener wiring don't depend on the keyword, so I'll do them unconditionally and keep only the visibility switch conditional. Because `docGroups` is the same list object that gets cleared and refilled, a single adapter still serves every reload.

Second, search results arrive as queued message 2s. If the user clears the keyword while some are still queued, they get appended afterwards and the result view resurfaces. I'll clear pending message 2s with `handler.removeMessages(2)` in the keyword method. That alone is not enough, because a search worker may post another one after removal. So the handler also drops message 2 when `fragmentRef.get().keyword` is empty. I need to check that `fragmentRef.get()` can't be null there; the existing case 1 already dereferences it the same way, so I keep the same assumption.

Third, the rebuild of `docGroups` runs off the main thread while a search probably iterates the same list. The fragment already has a `lock` object, and I'll wrap the clear-and-add sequence in `synchronized (lock)`. That way a reader holding the lock never sees it half-filled. I still need to confirm the search code takes the same lock around its iteration; otherwise this only helps halfway. The list is also read by the adapter on the UI thread, which doesn't lock, but the adapter is only notified after message 1, once the rebuild is done. `getString` inside the block is harmless.

Tests should pin down the following. In single mode, a 10485760-byte file is selectable, a 10485761-byte file triggers the file-size toast, and deselecting is never blocked. Finishing a load while a keyword is set, then clearing it, shows a populated category list with working clicks. And a message 2 that is queued or posted after the keyword becomes empty adds nothing to the result list and doesn't replace the category view.